The function that builds the standard calculator keypad keeps its key list in a local variable named `mutableListOf`, the same name as the standard library function used to create it. Every one of the many `add` calls and the final `return` repeats that name, so the builder reads as if it were calling a function rather than filling a list. This slows review of a function whose add order alone decides where each key sits. The variable should have a name that says what it holds. The keypad's keys, order, images and flags must stay exactly as they are.

Today `getStandardOperationNumBean` creates an empty list of `OperationNumBean`, adds one bean per key, and returns that same list. Each bean carries a list of drawables, a key string such as "c", "d", "()", "7", "x", "-" or "%", and a boolean that is true for digits and "." and false for operators, clear, delete and "=". The comments say the add order is the only thing that places each key, and that "=" is added last. None of that logic is the problem. The problem is that the list is named `mutableListOf`.

That name is the identifier of the Kotlin function that creates it, so the first line reads as `val mutableListOf = mutableListOf<OperationNumBean>()`. Every later line starts with `mutableListOf.add(`, which at a glance looks like a call to the library function. Kotlin resolves it to the local value because the left side is a property access, so it compiles and behaves correctly. But a reader who is checking the add order, the flags or the drawables has to keep reminding themselves that this is a variable. In a function built from about twenty nearly identical blocks, that friction adds up.

I am renaming the local to `keys`. It is short, it names what the list holds (the keypad keys in placement order), and it fits the comments, which already talk about keys. I considered a bigger rewrite. I could return a `mutableListOf(...)` literal or use `buildList`, which would remove the variable entirely. That would re-indent every bean and move the comments that sit between the adds, such as the notes on "%", "." and "=". It would turn a naming fix into a structural change that is much harder to review for accidental reordering. A plain rename leaves every block, its drawables, its string, its flag and its position untouched.

There are no behaviour edge cases, since only the identifier changes. The declared return type stays `MutableList<OperationNumBean>`, and the same list object is still returned, so callers that read or mutate it see no difference. Because the variable is local, nothing outside the function can refer to it, and no other file needs updating for this rename. I just have to catch every occurrence, including the final `return`. Any leftover `mutableListOf.add` would then resolve to something else and fail to compile, so the compiler covers that.

This is part of a wider naming cleanup that goes alongside it. In the HTTP helper, `build` and `call` are becoming `request` and `response`. In the home fragment, `tabTitles`, which actually holds image resource ids, is becoming `imageResIds`. In the report screen, `isTitleSelected`, which really drives the subtitle's visibility, is becoming `isSubTitleSelected`. Each of those is likewise a local or private name, so the edits stay inside their own files.

A test should pin down the output of `getStandardOperationNumBean` so that any later refactor of this function, including the one I am avoiding, cannot silently move a key. It should check the key strings in order, starting "c", "d", "()", then the division key, then continuing with "7", "8", "9", "x", "4", "5", "6", "-", "1", "2", "3", with "%" later and "=" last. It should also check that the boolean flag is true for the digits and "." and false for the rest, and that every bean has six drawables. That test should pass unchanged both before and after the rename.